The inline message, the "did you mean" banner and the referrals footer still draw their text with the app's own fixed typography objects: body, title, headline and caption. Other screens are being moved onto the design kit's text styles. Until these composables move too, these texts look different from the rest of the app and cannot follow the kit's sizing. The old typography definitions also cannot be retired while anything still uses them. I want these three composables to render their texts in the kit's body, heading and caption styles. Their existing text, modifiers, colours and line limits should stay as they are.

Today InlineMessage renders an empty placeholder line with TypographyBody.Text next to its icon, the optional title with TypographyTitle.Text and the message with TypographyBody.Text. DidYouMeanBanner shows the wrong search term with TypographyBody.Text. ReferralsFooter uses TypographyHeadline.Text for its heading and TypographyCaption.Text for the status points line. These objects carry hard-coded font sizes and line heights that the kit does not control. In the typography file, TypographyBody, TypographyCaption, TypographyTitle and TypographyHeadline are being removed, so these call sites have to move or the file stops compiling. TypographyBodyBold, TypographyLink and the tab styles stay defined, so those imports remain.

I use the same mapping as the other migrated screens. Body goes to AutoSizeTextBody.INSTANCE.renderString, caption to AutoSizeTextCaption, and both the title and the headline go to AutoSizeTextHeading. I don't keep a separate title-sized style, because the loyalty Greeting made the same merge and there is only one heading style in the kit. I call renderString directly instead of wrapping it in a local helper, matching the other screens. The existing arguments, meaning text, modifier with weight(1f) or the test tag, attrColor colours, minLines and maxLines, are passed unchanged. This assumes renderString accepts those parameters by name, which I should confirm in the kit. The header wrappers in the other file pass color and textAlign by name, which suggests its signature puts other parameters between modifier and color. The empty-string Body line in InlineMessage probably exists only to set the row's height for the icon. Its height now comes from the kit's body line height, so the icon alignment needs a look.

A test should pin down that DymSearchTermTextTag still finds the search term. The referrals heading and caption should still wrap to at most 2 lines. The inline message should show the title only when display.title is non-null. Screenshot tests for these three composables are worth refreshing, because the sizes will change.